On the featured slides, the "my list" toggle (ClickHandler kind 5) has nothing to call. The adapter exposes no repository for the account's online list routes. A slide cannot save the pending title into the local favorites. It also cannot change its "in my list" indicator once the server answers. As a result, adding or removing a featured title from my list neither persists it nor updates the row. The slide should reflect the outcome, and revert when the request fails.

Today AnimeEpisodeHandler keeps the ApiService under two names, repository and service. The kind-5 handler reads the ApiService under another name, one that changes the account's list online. So I add a remoteRepository field and assign it the same apiService in the constructor. That matches how the class already aliases settings, authManager and tokenManager. I could rename the callers to use repository instead, but the other listeners in the project clearly read these adapters under fixed names; EpisodesAdapter is gaining its own aliases for the same reason. Adding the alias is the consistent choice.

DetailFragmentHolder also needs two hooks. The first is savePendingFavorite, which lets the fragment-side code treat the slide as a PendingFavoriteHolder, so DetailFragmentHolder must implement that interface. It writes outer.historyItem through repository.favoritesDao, and it skips the write when historyItem is null, because kind 5 may not have set it yet. The second is setInMyList, a public wrapper over showInMyList. The new MovieFavoriteAddedObserver and MovieFavoriteRemovedObserver call it from onNext, and call it again with the opposite value from onError. I still need to check that PendingFavoriteHolder declares exactly this method, and that favoritesDao.save accepts the historyItem type. A test should pin down three things: savePendingFavorite saves historyItem and does nothing when it is null, remoteRepository is the same instance as repository, and each observer flips the indicator on success and restores it on error.